Port knocking breaks during setup. The array class name that TElPortKnock resolves for the DNS key-needed handler still points to the old secureblackbox.Base package, but the classes now live under obnorix.Base. Wiring the socket's DNS events should resolve that class and bind correctly again.

TElPortKnock wires FSocket's DNS events by handler name plus an exact parameter list. For handleDNSKeyNeeded, the array parameter is resolved by its JVM name through Class.forName, using "[Lsecureblackbox.Base.TElDNSPublicKeyRecord;". The Base classes are now under obnorix.Base, so that lookup no longer matches the real TElDNSPublicKeyRecord type. It probably fails with ClassNotFoundException, or at least binds to the wrong type, and that stops the event setup at that point. The fix is to put obnorix.Base in the string. Using TElDNSPublicKeyRecord[].class would also work, but the rest of the codebase keeps the string form, so I'm staying consistent with it.

This isn't only in this file. TElSocket, TElDNSSettings, TSBDNSKeyNeededEvent and many other event classes carry the same string for other Base and PGP types, and each one needs the same rename. I still need to search for any other remaining "secureblackbox." strings. A test should build a TElPortKnock and check that the key-needed handler binds and fires without any class-lookup error.